The network utility class in the weltera package has an unclear name, HHJJ, which says nothing about its purpose. Callers of it, such as the search screen, the main activity and the background flag checker, are hard to read and maintain. It should carry a name that describes what it does, with behaviour unchanged.

The class called HHJJ holds the connectivity check, checkOnlineState, and the HTTP fetch, getContents. Its name is unclear, so anyone reading SearchFragment, MainActivity or Checker has to open it to learn that it is the networking helper. I am renaming it to NetworkHelper, which matches both its methods. I am not splitting it into separate connectivity and HTTP classes, because that would mean more churn for no gain in behaviour. Its methods keep their names and signatures.

In this file the import and both checkOnlineState calls need updating: one in view creation, which sets internetConnected once, and one in the search path, which checks again each time. That caching gap stays as it is and is not part of this work. MainActivity's addSongDownload and Checker's getContents call need the same update. The file itself moves, since Java needs the file name to match the class name. I should search for any other references, including manifests or reflection, though probably none exist. A compile that passes and an unchanged offline notice when searching confirm the rename.